The grid view's host class is named ScrollContainer, though it really is the gallery grid widget. Its collaborators reach into it through static helpers that take the host as their first argument, such as setLayoutSuspended, scrollBy and autoScroll. I want the class named for what it is, and these call sites written as ordinary calls on the host object, so the scroll and drag code reads plainly.

Today ScrollStateHandler keeps a ScrollContainer reference. onDragStart sets host.scrollLocked to true and calls the static ScrollContainer.setLayoutSuspended(host, false). onDragMove makes the same call without touching the lock. onDragEnd and onDragCancel clear the lock and pass true. The static bridge hides that this is really an instance operation on the host that switches item animation. With the class becoming GridWidget, I'll call host.animateItems(false/true) directly rather than keep a static wrapper, and update the class comment to name animateItems. The rule that every start needs a matching end or cancel must stay intact, because the lock and the animation flag move together.

The same sweep touches FlingAnimator and FlingGestureListener, which switch to owner.scrollBy and owner.startFling. AutoScrollHandler moves to host.releaseItems. AnimationEndListener now signals through stateCallback.onSelectAll. The callback contracts get their own interfaces. A test should pin four things: start sets scrollLocked and passes false, move passes false and leaves the lock alone, and both end and cancel clear the lock and pass true.